Two tests in the shop funds test class, theBudgetListFiltersItsRecords and anIncomeRefreshTheStandInRefusesStillEnds, each start with the same five-step walk to the budget list. That walk opens 店铺资金 from the owner's shop tab, waits for the ¥356.80 balance, quiets the app, taps 明细 and follows to the budget screen. The copies make the tests harder to read and easy to let drift apart when the route or the expected figure changes. I want the route written once and used by both tests. Test behaviour must stay exactly the same.

Right now both budget tests build the route inline. Each one gets a ShopCapitalActivity through ShopMenuTest.screen on ShopMenuTest.ownersShopTab() with the label "店铺资金". It then waits up to 15 for shop_capital_balance to read "¥356.80", calls AppHarness.quiet(), and clicks shop_capital_mx. Finally it uses follow(ShopBudgetActivity.class, 10) to get the budget screen. After that the tests differ: one checks the order list and the filtering, the other changes backend state and checks that the refresh ends. Only the budget activity is used after the click, and the capital activity is never touched again. So the shared part can return just the ShopBudgetActivity.

I'll add a private static helper that runs the identical sequence in the same order and with the same timeouts, and returns what follow returns. A static helper fits because the pieces it calls are already used from static-style helpers in the class, such as the filter method below. A setup method would be wrong, since the other tests in the class, like the taxes one, do not start from the budget screen. Keeping the waitUntil on the balance inside the helper matters. Clicking 明细 before the figures load could race with the capital screen's own loading, which is probably why the wait exists.

Nothing outside this class needs to change. No new assertions are needed either. Both tests keep their own waits on orders(budget, 2) after the helper returns, so what they pin down stays the same. The helper only has to reproduce the old steps exactly. In particular, the quiet() call must stay between the balance wait and the click.